SelectionHandleInfo describes its fields with opaque types (SelectionHandle, gO1, SelectionAnchor) that don't match what the selection code elsewhere works with. It should expose the real Compose handle, offset and anchor types, so it compiles against the library and is readable.

Right now the data class declares handle as SelectionHandle, position as gO1 and anchor as SelectionAnchor. The name gO1 says nothing, and none of the three is the type Compose's text selection machinery uses. So the class can't interoperate with the handle drawing code, and it doesn't match HandleInfoKey, which is becoming a SemanticsPropertyKey<SelectionHandleInfo>. What I want is Handle from androidx.compose.foundation.text, Offset from androidx.compose.ui.geometry, and SelectionHandleAnchor from the text selection package.

Handle and SelectionHandleAnchor are internal to foundation. I'll reach them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as two of the other files in this set do. Since a public data class now exposes internal types, I also need EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. I keep the field names, their order and the visible flag as they are, so the constructor and componentN layout stay stable. Callers that build or destructure SelectionHandleInfo probably need a look to make sure they pass the new types. A test should build an instance, store it under HandleInfoKey, and read it back with equal handle, position, anchor and visibility.